In the account-overview sorting comparator, the two position values are read into locals with meaningless names like num and num2. That makes the null-position fallback hard to follow. The locals should say which account each value belongs to, and ordering must stay exactly as it is.

Right now compareEntries reads account.getPosition() into num and newAccount.getPosition() into num2. It then turns each into position1 and position2, using Integer.MAX_VALUE when the value is null. The comment right above explains that a missing position sorts last, but the names num and num2 make you trace back to see which account each one came from. I'll rename them to accountPosition and newAccountPosition so they match the parameters. I'm keeping position1 and position2 as they are, because the later comparisons use them and changing them would touch more code without making things clearer.

This is only a rename. The null fallback, the MAX_VALUE substitution, and the samePos, sameTypeGroup and sameProvider checks all stay the same, so behaviour doesn't change. An existing test of the order would probably cover it: a positioned account before a null one, and two null-position accounts falling through to the type-group and provider tie-breakers. The other files in this change still need a look to check they are tidy-ups of the same kind.